In the recorded startup code, enum values looked up by name are wrapped in a cast to the same enum type they already have. This happens for the acknowledgment strategy of each messaging method configuration (job, process, user task) and for the launch mode in the thread pool setup. `Acknowledgment.Strategy.valueOf(...)` already returns `Acknowledgment.Strategy`, and `LaunchMode.valueOf(...)` already returns `LaunchMode`, so the casts do nothing. They add noise to very long lines and make the output harder to read and review. Enum value lookups should be emitted without a redundant cast, and behaviour must stay exactly the same.

Right now each configuration block in this recorded build step gets its acknowledgment strategy from `org.eclipse.microprofile.reactive.messaging.Acknowledgment.Strategy.valueOf("POST_PROCESSING")`. It assigns the result to a local of that same type and still puts an explicit cast to `Acknowledgment.Strategy` in front. The pattern repeats for `jobAcknowledgment`, `processAcknowledgment` and `userTaskAcknowledgment`. The thread pool setup does the same with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Elsewhere casts are needed: `locals[...]` reads and `getValue(...)` results return a wider type than the local they go into. That is probably why the enum case picked up a cast too, since it looks like the same kind of value recording.

The cause is that enum values get the same cast treatment as loosely typed values, even though the static `valueOf` on the enum class is already precisely typed. The fix I want is narrow: drop the cast only for enum lookups through the enum type's own `valueOf`. Removing casts across the board would be wrong. The casts on `locals[...]` reads are still needed, and the `(java.lang.Class)` on `Class.forName` is outside the enum rule, so those stay as they are.

The edge cases are about where the cast is still needed. If an enum value is stored into a local of a broader declared type, the assignment still compiles without a cast, so that is fine. The reverse case is the one to avoid: a value read back from `locals` as an Object still needs its cast. Behaviour does not change, because the same `valueOf` call runs with the same constant names, "POST_PROCESSING" and "NORMAL", and the same setters and `locals` slots receive the results. Every site that produces enum values by name should follow the same rule, which means both the messaging configurations and the launch mode.

For tests, I would check the emitted text for an enum constant. It should read `Type.valueOf("NAME")` assigned to a `Type` local with no leading cast, while the `Class.forName` and `locals` reads keep their casts. A runtime check should confirm that the recovered `Acknowledgment.Strategy` is still `POST_PROCESSING` on each configuration and that the launch mode is still `NORMAL`.